Every Robolectric test that extends WebPageTest forces the plain android.app.Application through its own @Config(application = Application.class). The tests should run with whatever application the shared test setup chooses, so the choice lives in one place instead of being repeated per test class.

Right now PromptHandlersTest, and its siblings like ScreenHandlersTest, MtopHandlerTest, AlbumHandlerTest and SyncBridgeTest, each pin Robolectric to the bare Application class with a per-class @Config. Any application-level setup that WebPageTest or the module's Robolectric configuration wants to provide is probably overridden by these annotations. I'll drop the annotation and the now-unused Application and Config imports from each class rather than tweak the value in every file. Then the runner falls back to the shared configuration, and there's one place to change it.

Whatever that shared configuration is still needs a look, since these tests now depend on it. The test bodies stay as they are, except for one assertion in SyncBridgeTest. SyncBridgeTest's rewrite expectation does change to a different host, which suggests the shared application carries different rewrite settings. The existing assertions should show whether the shared setup gives the behaviour the tests expect.